ScrollPane's key handling, touch-scroll clamping and paint code use local names that say nothing about what they hold: b2, selectedChild2, viewY2, scrollBottom2, scrollRight2, ch, f2, g2, px2/py2/w2/h2. Reading the scroll-step logic means tracing each variable back to find out whether it is the viewport edge or the focused child's edge. I want these locals renamed so each name states its role, and one redundant copy of viewY dropped. Behaviour must stay exactly the same. This is a readability cleanup so the next person who touches the scrolling math can follow it.

In keyEvent, ScrollPane reads two components. getOnlyChild() gives the scrolled content, and getFocusedChild() gives the component whose bounds decide how far to step. The second is stored as selectedChild2, which sits next to selectedChild and suggests the two are variants of one thing. In the vertical branch, viewY is copied into viewY2 only to build scrollBottom. scrollBottom is then copied into scrollBottom2 and overwritten with the focused child's bottom edge, so from there on "scrollBottom" means the child's bottom and "scrollBottom2" means the viewport's. The horizontal branch does the same with scrollRight and scrollRight2. The existing comment has to explain this swap, which shows the names aren't doing their job.

The fix is a set of local renames. selectedChild2 becomes focusedChild. scrollBottom2 becomes viewBottom and scrollRight2 becomes viewRight, since those hold the viewport's far edges. viewY2 goes away, and scrollBottom is computed straight from viewY plus viewHeight. That is equivalent because viewY is a field that nothing changes between the copy and the use. The comment about the reuse now names viewBottom.

I considered a deeper cleanup: naming the child's edge childBottom and never reusing scrollBottom, or pulling the step computation into a helper shared by both axes. Either would change more structure and make the result harder to check line by line against the current logic. The branch conditions are easy to get subtly wrong, for example the strict less-than against viewBottom for UP and the less-than-or-equal in the DOWN guard. So I keep the reuse of scrollBottom and scrollRight, keep every comparison and the min(..., viewHeight) and min(..., viewWidth) caps untouched, and only make names honest. The odd reuse of childTop and childWidth as the step size stays too. The RIGHT case already has a comment for it.

Elsewhere the renames are simple. In writeAttributes, b2 becomes writer. In the touch branch of scroll handling, ch becomes child, and f2 and g2 become maxScrollX and maxScrollY, which are the upper bounds passed, shifted left 16, to FixedMath.clamp. In paintContent, ch becomes child, and px2, py2, w2, h2 become clipX, clipY, clipWidth, clipHeight, the saved clip that the finally block restores. None of these names clash with fields I can see used in these methods: viewX, viewY, viewWidth, viewHeight, scrollX, scrollY, targetX, targetY. I still need to check the rest of the class for a field called child, clipX or viewBottom that a local could shadow.

All of this is local to one file. No signatures change, writeAttributes keeps its final package-private form, and the keys it writes ("scrollbar", "dx", "dy") stay the same. No other file needs updating.

Since this is meant to be behaviour-preserving, tests should pin the current numbers. For UP, with viewY 100 and the focused child's top at 80 inside a taller view, the step should be 21, matching the existing comment. Without that condition the step should fall back to 15. DOWN and RIGHT should be capped at one viewport. A fling should clamp scrollX and scrollY to between 0 and (content size minus view size) shifted left 16. In paintContent, the thumb values from the comment's example should come out as v 18 and w 30, and the clip should be restored after painting even if the child's paint throws.